In the Android test base, answering the local-network permission prompt with a grant does not leave the app actually holding the permission. Each test that grants access has to separately tell the shadow application the permission is held. Granting should behave like Android: once granted, it is held.

Today `answerLocalNetwork` in `AppTestBase` waits for a request for `LocalNetwork.PERMISSION` and takes the last requested permission from the shadow. It then builds a `PERMISSION_GRANTED` or `PERMISSION_DENIED` result and clears `mHasCurrentPermissionsRequest`. It never makes the permission held. So the relay test in `ARelayOnTheLocalNetworkAsksForAccessTest` calls `shadowOf(app.activity.application).grantPermissions(...)` itself, right after clicking "start" and before answering. Any other test that grants would have to remember to do the same, or the app would see the grant result while a later permission check still fails.

I'm moving the grant into the helper. When `granted` is true, it grants the permission on the shadow application before the result is delivered, so a check made while handling the result sees it as held. Denial stays as it is and grants nothing. The manual call in the relay test goes away, and its comment shrinks to "Asked again on the next tap." A test should pin down that after a granted answer the app goes on to "Conversations" without any extra grant call in the test body.